A text row on the wallpaper only shows its time or date format when the format name it receives is the very same string object as the literal in the code. A format name read from settings or built at runtime matches no format, so the row keeps its old text. Separately, when the text gets shorter partway through drawing (a long day name turning into a short one at midnight, or the format switching), the row can index past the end of its text and crash. Rows should show any valid format name and survive their text shrinking.

Right now makeWord picks the text for a row by comparing wordType with each format literal using ==, and the first check is wordType != "". In Java that compares references, not contents. It only works when wordType happens to be the interned literal, as it is when a caller passes a constant. Any format name that is read from preferences, built by concatenation or wrapped in new String holds the same characters but is a different object. Such a name matches none of the branches, and fullWord keeps whatever it held before. The comment above the method already says fullWord keeps its old text when nothing matches, so the row just looks frozen or empty. Nothing crashes.

The fix for that part is mechanical. Every comparison becomes wordType.equals(...), and the empty check becomes a negated equals(""). I keep the if/else chain rather than turning it into a switch on strings or a map of formatters. That keeps the branches and their output exactly as they are and makes the change easy to check. wordType is presumably never null here, though the old code would not have failed on null, since == never dereferences it, so that is worth a quick look at the constructors.

The second problem is in the two methods that emit letters. Both call makeWord first, so fullWord can change length between calls while counter still points into the old text. In addNext, the guard is only !fullwordWritten, and the done check is counter == origins.length. If the text shrinks below counter, that equality is never hit. origins[counter] or fullWord.substring(counter, counter + 1) then runs past the end. In the other emitter, the one running on delaycounter, there is no bound on counter at all before those same two accesses.

For addNext I only emit a letter when counter < origins.length. I also change the done check to counter >= origins.length, so a row whose text shrank below what it has already written counts as finished and waits for its normal reset. For the delaycounter path I wrap counter back to 0 when it reaches origins.length, right after makeWord. That path seems meant to cycle through the text, and wrapping matches that better than stopping. Both fixes lean on origins and fullWord having the same length after makeWord. That is probably true, but I should check where origins is rebuilt, because substring is guarded only by origins.length.

I leave the other edge cases alone. When the text grows mid-pass, counter simply has more room. When the text is empty, counter 0 is already at or past the end, so nothing is emitted and nothing is indexed. The letters.size() < fullWord.length() * 2 cap in the delaycounter path is unchanged.

A test should pin down both behaviors. First, it builds a row with new String("HH_mm"), calls addNext once, and checks that fullWord is five characters long and starts with the current 24-hour hour. Second, it fills ten letters of a long date format with addNext, switches wordType to "YYYY", calls addNext again, and checks that no letter is added and nothing throws, so the count stays 10. Third, it drives addNextpre through 24 calls on the long format, switches to "YYYY", makes five more calls, and checks the resulting letter count, 6, so the wrap-around is exercised without an exception.